The request hooks in the manager base classes, `initReq` and `doRequest`, have terse names that read inconsistently across the many managers that override them. The base class is being renamed to `initRequest` and `executeRequest`, so the platform notice manager has to follow or it stops compiling.

PlatformNoticeManager overrides two hooks from MBaseAbstractManager. `initReq` creates `noticeReq` only when it is null, so fields set earlier carry over to later calls. `doRequest` calls `ApiNotice.getNoticeList` with `getHeaders()` and the request. It then enqueues an `MBaseResultListener` that is tied to the manager. The base hooks are being renamed to `initRequest` and `executeRequest`. With `@Override` on both methods, the old names would no longer compile. I rename only the signatures here. The lazy creation and the call itself stay exactly as they are.

The same rename runs through many other managers in the same sweep. Some of them also have a listener `getResult` renamed to `getObject`, or `getHeaderMap` switched to `getHeaders`. This file already calls `getHeaders`. Whether its listener body overrides `getResult` still needs a look, because that name would have to change too. No behaviour should change. A compile of the whole module is the main check, plus a test that the notice list request still goes out and reuses `noticeReq` across calls.